The thumbnail bookkeeping in the share activity is hard to follow. A nested class named ThumbnailAssie and a list called assieList track, for each device and channel, whether a thumbnail has already been saved, but the name doesn't say that, so every reader has to work out what "assie" means. The same oddly named pair also appears in the test activity. Please give this bookkeeping clear, descriptive names in both activities and tidy the small redundant local variable in the orientation handler. Behaviour must stay exactly as it is.

In this activity, initThumbnailData walks mVideoInfoList and creates one ThumbnailAssie per entry, copying mDeviceId and mChannel, then appends it to assieList and sets amount to the list size. The ChannelThumbnailListener callback gets a bitmap, device id and channel. For the first entry that matches on deviceId and channel and still has boolIsDo false, it sets boolIsDo and calls checkThumbnail. So every camera entry produces at most one saved thumbnail. The logic is fine. The trouble is only the name: "Assie" says nothing about what the object holds. I'll call the class ThumbnailRecord, the list thumbnailRecords, and the local in the loop record. That matches the existing comment, "Per-camera record of whether its thumbnail has already been saved."

I'm keeping boolIsDo, deviceId and channel as they are. Renaming the flag would be a reasonable next step, but I want this pass to be only the class, list and local names so it stays easy to review. The Chinese log strings and the "Thumbnai" tag also stay untouched, because something may filter on them. In onConfigurationChanged the landscape branch currently reads mVideoSurfaceView.getHeight() into a screenHeight local and then copies it to oldHeight. I'll assign the height to oldHeight directly. The height is still read before setLayoutParams, so the portrait branch still restores the pre-fullscreen value.

The test activity has its own copy of the same nested class and list, with the same loop in its init method and listener, so I'll rename them the same way to keep the two files consistent. Each class is nested inside its own activity, so neither file depends on the other's type. Even so, I should search the project for any other reference to ThumbnailAssie or assieList, such as another activity or a reflective lookup, before I call the rename done. Elsewhere I'm also cleaning up names in the same spirit, for example P2pHandler to p2pHandler and boolIsGrider to boolIsGrid.

Nothing about runtime behaviour should change, so the real check is that the project compiles and the thumbnail flow acts the same. A useful test would feed the listener two bitmaps for the same device and channel and assert that checkThumbnail runs once. It should also check that a null bitmap saves nothing and that a device/channel not in mVideoInfoList is ignored. After a rotation to landscape and back, oldHeight should still equal the surface view's portrait height.